MediaPagingSource builds its paging results through opaque import aliases, x1_2 and z1_2, that stand for the Paging library's error and page result types. A reader cannot tell what each call returns without chasing the imports. The load results should be written with the library's own type names so the paging logic reads plainly and behaves exactly as before.

In load, every branch currently wraps its response in z1_2(data, null, nextKey), and both catch blocks for IOException and HttpException return x1_2(e). These names are only import aliases for PagingSource.LoadResult.Page and PagingSource.LoadResult.Error, so nothing is broken functionally, but the names hide meaning. I'll drop the two alias imports and call PagingSource.LoadResult.Page and PagingSource.LoadResult.Error directly. LoadResult is already imported on its own, so the shorter LoadResult.Page would also resolve. I'll prefer the fully qualified form so this file matches how the sibling paging sources and the RemoteMediator are being cleaned up.

The arguments must stay the same. The previous key is null. The next key is null when resp.data is empty, and page + resp.data.size otherwise, in both the first branch and the else branch that calls loadGroupJoinRequests with a size of 25. No test needs new behaviour. An existing or simple test should pin that an empty page ends paging, that the next key advances by the number of rows returned, and that IO and HTTP failures come back as Error results.